Several Robolectric tests copy the same four-line sequence to simulate a user denying a runtime permission prompt. They fetch the last requested permission, build an all-denied result array, feed it to onRequestPermissionsResult, and idle the looper. This duplication is noisy and easy to get subtly wrong. Each test should answer the prompt in one readable call, and behaviour should stay the same.

In ShowTest, tapping R.id.down triggers a permission request. The test then reads shadowOf(activity).lastRequestedPermission, fills an IntArray with PERMISSION_DENIED, calls onRequestPermissionsResult with the request code and permissions, and calls TestSupport.idle(). PinTuTest and Take3Test repeat the same pattern with slightly different variable names. I want one shared helper on TestSupport that answers the latest prompt on the activity. It should be an extension, answerPermissions(granted = false), so each call site reads naturally off the activity. A granted flag keeps it usable for the grant path as well. The helper must still idle afterwards, because the later assertions depend on that: the toast "权限已被拒绝请手动设置权限", the ACTION_REQUEST_PERMISSIONS intent, and permissionGranted being false.

After switching, ShowTest and Take3Test no longer need the PackageManager import. PinTuTest still uses PackageManager.ACTION_REQUEST_PERMISSIONS, so its import probably has to stay. Since this is only a refactor, the existing assertions are the check: they should pass unchanged.